When a compact dynamite bullet hits a block at negative or fractional coordinates, its blast lands off-centre and its block sphere is shifted by one block. Both should be centred on the actual hit point and the block it is in, whatever sign the coordinates have.

Right now the power-4 BREAK explosion gets `(int) x`, `(int) y`, `(int) z`. That drops the fractional position and truncates toward zero, so the blast sits up to a block away from the real hit. The offset loop then builds positions from `x + OFFX` and truncates them the same way. It runs offsets from -5 to 4 and keeps positions at distance below 5. At negative coordinates truncation rounds the wrong way, so the sphere's centre is off by one block on those axes. For example, x = -2.5 with offset -5 lands on -7 instead of -8.

I'll give the explosion the raw doubles, since the explosion call takes doubles. Only after it has run will I floor x, y and z, so the loop is anchored on the block that actually contains the hit. With floored bases and whole-number offsets, the existing `(int)` casts in the loop become exact, so I don't need to touch every BlockPos. The floor has to come after the explosion call, or the blast loses its precise centre again. I should check whether anything after the loop, such as a command source, still needs the exact position. A test should hit at a negative fractional point, check that the affected sphere is centred on the floored block, and check that the explosion origin matches the exact hit. The other dynamite and TNT procedures get the same treatment.